When a collector of the flow built in deleteServerRecord throws while handling the emitted data, the error gets caught by the request's own exception handling. It is logged and tracked as a failed API request, even though the request already succeeded and was tracked as a success. Downstream exceptions should propagate untouched instead of being misreported as request failures.

Right now the flow body wraps everything in a try/catch. On a response with errorCode 10000 and non-null data, it calls trackApiRequestSuccess and then emit(bapiResponse.data). Only ApiException, HttpException and CancellationException are rethrown as they are. Any other Exception falls through, gets logged as "Exception is $e" and goes to trackApiRequestFailed, and probably is then rethrown wrapped. Because emit runs the collector inline, anything the collector throws surfaces here and is treated as a request failure, after success was already recorded. So the analytics record both outcomes, and the caller sees a transformed exception.

I could move emit out of the try, but the data is scoped inside it, and the structure would get awkward. A local emitting flag is simpler. I set it right before emit, and the catch rethrows unchanged whenever it is true. Errors thrown before emission keep their current handling. A test should collect the flow with a collector that throws, say, IllegalStateException, then assert that the same exception reaches the caller and that no failure event is tracked.